The node that ObjectGroup builds for node type 11 is called ShapeNode, and that name misdescribes it: the type should be named as the clan-setting bits update it represents, so readers can tell what type 11 means. Nothing about behaviour should change. Every place that uses the class, its static members or its methods should refer to it by the new name.

Right now ObjectGroup maps node type 11 to new ShapeNode(...) in four dispatch sites. One of them sits behind the state < -333452759 check and returns otherwise. The others pass either this or an explicit objectGroup. The class is also a home for statics other code relies on: loader (read by KitDefinition, WorldMapArea and GameSettings, and cleared by KitDefinition), ring (written out by StoreMode), scratch (ScriptExecutor's object locals), and lookupDefinition, lookupTable and isEnabled. Those are used from EntityPosition, HslTables and others.

Java has no type alias. A thin subclass or a forwarding class would leave two names for one thing, so the clean route is a plain rename. I will change the class declaration and constructor, then every reference site, including the doc comments in FlagSource and DataSource2 that mention ShapeNode.lookupDefinition and ShapeNode.isEnabled. I should also grep the rest of the project for leftover ShapeNode mentions, especially in comments, because the compiler will not catch those.

The dispatch conditions and constructor arguments stay exactly as they are. A test should check that node type 11 still produces an instance of the renamed class holding the given ObjectGroup, and that the build compiles with no stale references.